The small Compose icon lambdas, such as the white 14 dp "Kaldir" close icon in the contacts screen, call the material3 Icon, the Color and Dp helpers, and the layout size modifier directly. The app is moving these calls onto its own compatibility layer so that every icon resolves through one shared set of entry points. This file and its sibling icon lambdas should make that move together, with no visible change to any icon.

Today RemoveIcon's invoke draws the default Close vector with the content description "Kaldir". It passes a modifier built by androidx.compose.foundation.layout.SizeKt.size_3ABfNKs with Dp.constructor_impl(14f), tints the icon with Color.Companion.getWhite_0d7_KjU(), and passes the flags 3504 and 0. IconKt, Color and Dp all come from androidx imports. I want IconKt, Color and Dp to come from app.compat instead, with the same method names and signatures, so the call site only needs new import lines. I keep the Icons, CloseKt, Modifier and Composer imports as they are.

SizeKt is the awkward one. Other lines in the file may still depend on the androidx SizeKt import, so I leave that import alone and write app.compat.SizeKt fully qualified at this single call. That avoids a name clash and doesn't touch anything outside this call. The sibling lambdas get the same treatment: the CRM check icons, the two close icons, and the home settings icon. Not every one of them imports Color. Before relying on app.compat, I still need to check that it really exposes Icon_ww6aTOc, size_3ABfNKs, constructor_impl and getWhite_0d7_KjU with matching types, since the Dp value and the packed long colour have to pass through unchanged. A rendering or screenshot test should confirm the icon stays 14 dp, white, and announced as "Kaldir".